When the update server gives no usable file size (unknown or zero), the APK download progress math breaks and the user never sees a finished state. Also, the download-path helper crashes when no storage directory is found. Downloads of unknown size should still complete cleanly.

The download loop computes currentFinished as count divided by file_size times 100 and posts a Message whenever it differs from min and min is below 100. If file_size is zero or negative (the server sent no length), that division yields NaN or a negative or infinite value, so the progress messages are garbage. The handler probably never receives 100, so the completion path never fires. Separately, the storage-path helper calls sdDir.toString() even on the branch that only logs "不存在", so sdDir can be null there.

I keep the percentage reporting for known sizes but gate it on file_size > 0. When the size is unknown, I send a single 100 to the handler once the read returns no more data, right before breaking, so the existing completion handling runs. For the path helper, returning null instead of throwing is the smallest fix. Callers of that path probably need a look to make sure they handle null. A test should cover a stream with no length ending in exactly one 100 message, and a known size yielding increasing percentages.